In the hotel list, two display bugs need fixing. The star rating bar can stay hidden on rows that do have a rating. The TripAdvisor status text is never shown, even for hotels with a high score. Users should see the correct rating and status on every row.

The adapter hides rtBar when model.star is 0f, but on the other branch it only sets the rating. It never makes the bar visible again. Since list item views are recycled, a row that once showed an unrated hotel keeps the bar GONE when it is reused for a rated one. The fix is to set the bar to VISIBLE explicitly in that branch alongside setRating, which needs braces around both statements. Every binding then sets visibility both ways, so recycling no longer carries the old state.

The TripAdvisor helper works out sTripAdv (for example the "wonderfull" string when star is 4 or more) and then returns null, so the computed text is thrown away. I'll return a SpannableStringBuilder with sTripAdv appended instead. If no threshold matches and sTripAdv is still null or empty, append probably yields "null" text or an empty span. How the variable is initialised still needs a look. A test should bind a zero-star model and then a rated one into the same holder and check that the bar is visible. It should also check that star 4 gives the wonderful status text.